The warm-up screen's looping Lottie animation sets its repeat count to a bare -1 and relies on a comment to explain that it means "loop forever." Readers have to know Lottie's convention for that number. Make the endless-loop intent clear from the code itself, with the looping behaviour unchanged.

In WarmUpDirector, the lottieView is added to the live_anim_container FrameLayout with a white background. In the posted block it gets repeatCount = -1, then its image assets folder and animation JSON under classbegin/liveplayback. The -1 only works because Lottie treats it as infinite repetition, and the comment above it exists only to translate that number. A magic number like this is easy to misread as a mistake and "fix." Lottie already exposes the meaning as LottieDrawable.INFINITE, so I'll use that constant and import com.airbnb.lottie.LottieDrawable. The comment can then just say the animation repeats until it is recycled on exit.

Extracting a local constant would duplicate what the library already names, so I'm not doing that. Behaviour should stay identical, since INFINITE is Lottie's value for endless repetition. No other code needs to change. At most, a check could assert that the view's repeatCount equals LottieDrawable.INFINITE after the post runs.